The response model classes, such as LoginModel and its nested role bean, carry setters that nothing in the app calls. This dead code clutters the models and hides which values the app actually changes after parsing. The unused setters should go, with parsing and behaviour unchanged.

LoginModel exposes a getter and a setter for userId, token, mobile, photoUrl, identityStatus and userRole, and the nested role bean has setRoleCode. The app only reads these values once the server response is parsed, so the setters are dead weight. I am deleting the setters one by one rather than switching to a code generator or making the fields final. That keeps the getters callers depend on and leaves the fields in place for parsing. The unchanged parts of the class, including getNickname, stay as they are. If any setter there is still used, I keep it.

The main risk is the JSON library. If it fills fields by reflection, as Gson probably does, removing setters changes nothing. If it binds through setters instead, fields would silently stay empty, so I need to confirm which one is in use. I also need to search for callers, including tests and any code that builds these models by hand. The same cleanup applies to the other models, such as WorkerModel and ScheduleModel. In AgendaReqDto, which is only sent, the unused getters go instead. A test should parse a sample login response and check that every getter still returns the expected value.